The board texture chooser and the theme and board chooser screens are still typed against device.TextSource. The dependency they need is now device.ScreenShape. These screens, their shared base and their factories should be typed against ScreenShape so they compile and wire together with the rest of the device layer.

BoardTextureChooser takes a TextSource named textSource in its constructor and passes it on to the PersistentStore super-constructor. ScreenWithItems stores a TextSource textProvider and receives it from BoardChooserScreen and ThemeChooserMenu. The hand-written factories (BoardChooserScreenFactory, ThemeChooserFactory, BoardTextureChooserFactory) hold Provider<TextSource> fields. The dependency is moving to device.ScreenShape, so every place that names TextSource has to switch. If some do and some don't, the factories and constructors stop lining up. I swap the import and the parameter or field type in each of these. I keep the existing names (textSource, textProvider, timerProvider, fontProvider) even though they don't read well. Renaming them would widen the change for no benefit in behaviour.

PersistentStore is handed the same argument, so its constructor probably has to take ScreenShape as well. That still needs a look, along with the injection bindings that supply the object. The checkNotNull indices in the factories stay as they are, because parameter order does not change. A test should build each factory with stub providers and confirm the screens construct and hold the ScreenShape instance they were given.